Before taking persistable read permission on a picked media URI, MediaItemLoader gates the attempt on an opaque helper, `i_2.a.c(context)`, whose meaning is unclear. The gate should clearly and reliably mean "the system photo picker is available on this device", so the permission handling is readable and maintainable.

Right now `takePersistableUriPermission` only tries to take a persistable read grant when `i_2.a.c(context)` returns true. Any failure inside the try is ignored, because the later query can still succeed under the current grant. The problem is the condition itself. It imports from `g.i_2`, and nothing about that name says what it checks. From context it is probably photo-picker availability, since picker URIs are the case where a persistable grant matters. If that is what it checks, the supported public API says so directly.

I will call `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(context)` and drop the `g.i_2` import. This means the activity-result artifact probably needs to be a declared dependency, which still needs a look. I'll also check whether anything else references `i_2`. A test should confirm that the grant is attempted only when the picker is available, and that a failed grant still lets the query proceed.